The member center screen's binding class refers to every layout, view id, color, drawable and string by a bare integer, such as 2131493355 or 2131099704. Nobody can tell from reading it which resource is meant. Worse, those numbers only hold for one particular resource table. Adding or removing any resource can shift them, and the screen would then quietly pick up the wrong view, color or text, or crash at runtime. These references should name their resources, so they stay correct as resources change and can be reviewed. The other binding classes that use bare numbers need the same fix.

Today the static initializer of ActivityMemberCenterBindingImpl registers two includes, title_bar in slot 14 and member_payment_pupwindow in slot 15. Each is given as a raw layout integer. It then fills sViewsWithIds with seventeen raw view ids mapped to slots 16 through 32. In executeBindings, the memberType branch picks colors, drawables and a string by raw integer. For example, it passes 2131099704 or 2131099703 to getColorFromResource depending on isTypeTwo, and passes 2131756016 or 2131755959 to getString. The slot numbers and the visibility logic work. The weak point is the numbers themselves.

The cause is that these integers are packed resource ids. They are assigned when resources are compiled, and they depend on the whole resource set. Nothing ties 2131297522 to the protocol prefix TextView except the current build. One new drawable or id can renumber everything after it. The compiler would not notice, and a binding would silently point a slot at some unrelated view. The color and drawable choices could also swap or fail with a not-found error.

I'll replace each literal with its R constant and import com.app.solritro.R. One alternative is to keep the numbers and annotate them with comments, but comments drift and still break on the next resource change. Another is to look resources up by name at runtime through getIdentifier. That adds string lookups to a hot binding path and moves typos from compile time to runtime. R constants are checked by the compiler, so a missing resource stops the build instead of shipping. In the app module these fields are constants, so using them in the static block and in the ternaries costs nothing.

The real risk is mapping each number to the wrong name. I have to confirm every literal against the current R values rather than guess from nearby code. Some numbers help cross-check. 2131297522 is protocol_name_prefix_tv here and in the phone-code login binding, and 2131493355 is title_bar in every class that includes it. The color pairs need care: 2131099704 belongs to the isTypeTwo branch, so it becomes member_card_text_vip, and 2131099703 becomes the svip variant. The same holds for the card head and background drawables, the member name string and the member name color. The slot numbers 14 through 32 must not move, because the constructor casts bindings[] at those indexes.

The same treatment applies to the other binding classes that embed raw ids. The collocation goods, phone-code login, classify goods and classify goods web bindings each need the R import. They also need their includes, sViewsWithIds entries, getString calls and drawable choices converted. Any remaining binding classes probably still need a pass too. A search for the 2131 prefix should turn up what is left.

For verification, the first check is that the project compiles with every reference resolving. A one-time assertion against the current build, comparing each R constant to the number it replaces, would prove behavior is unchanged. Beyond that, an instrumented test should open the member center with memberType 2 and with the other member type. It should check that the name text, text colors, card head and background are the VIP or SVIP ones. It should also check that the non-member layout and explanation visibility still follow isNonMember and whether the explanation is empty.